The player activities are full of unexplained literals and mismatched naming. Screen orientation is passed as the bare number 4 and the connectivity receiver's priority as 1000, so a reader has to look the values up to know what they mean. Each activity names the player callback parameters differently: cause/extra, what/obj, i/o, pram1/pram2. Some spots also carry needless casts, or spell out framework strings instead of using the framework's own names. I want these activities to read clearly and consistently, with no change to behaviour, so that they are easier to maintain and compare side by side.

In this activity, onCreate configures mEasyPlayer by calling setScreenOriention(4) and then builds an IntentFilter with setPriority(1000) and ConnectivityManager.CONNECTIVITY_ACTION before registering the network receiver. Two dialog handlers build a map with (WritableMap) Arguments.createMap() before passing it to JS listeners. The three UPlayerStateListener callbacks are named onPlayerStateChanged, onPlayerInfo and onPlayerError, and each takes an int and an Object named cause and extra. Their bodies only log and switch on the enum, so they never read those two parameters.

The problem is readability, not behaviour. The literal 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR, and 1000 is IntentFilter.SYSTEM_HIGH_PRIORITY. Using the named constants keeps the values the same and states the intent: the player follows the sensor, and the receiver gets high priority. The cast on Arguments.createMap() is redundant, because it already returns a WritableMap, so I drop it. Parameter naming is the larger inconsistency. Sibling activities use what/message, what/obj, i/o and pram1/pram2. Here the name extra is given to the Object, while in the other activities the int is named what, i or pram1. I settle on (int extra, Object message) everywhere. These are parameter names only, so the overrides keep the same signatures and the interface contract is untouched. Renaming extra to the int slot here does not break anything, because the bodies never refer to either name. I still need to check that before renaming, in case a later part of a method body uses them.

I could have added a project-level constants class or a shared base activity for the player setup, and the repetition across activities does suggest that. It would be a structural refactor with more risk, though, and the framework already provides the right names. A shared base class can come later. For now I stay with local, behaviour-preserving edits.

The other activities need the same treatment so the set stays consistent. Each one needs the ActivityInfo import, the orientation constant, the priority constant, and the renamed callback parameters. One of them still adds the action as the raw string "android.net.conn.CONNECTIVITY_CHANGE". That should become ConnectivityManager.CONNECTIVITY_ACTION, which has the same value. Another compares getIntent().getAction() to the literal "android.intent.action.VIEW" and stores it in a variable called scheme. That should become action, compared with Intent.ACTION_VIEW. A cast of (float) 1.0 passed to setTextScaleX can become 1.0f. Further activities probably repeat the pattern, and I should search for setScreenOriention(4) and setPriority(1000) to catch them.

Edge cases are limited because every replacement is value-identical. The ActivityInfo import has to be present wherever the constant is used, or the build fails. ConnectivityManager must already be imported wherever I switch to it. In this file it is already in use, so that is fine. The receiver registration in onCreate and the unregister in onDestroy must stay paired, and I do not touch either.

There is little for a test to pin down beyond compilation, since behaviour stays the same. If I add anything, a small check could assert that the orientation passed to the player equals SCREEN_ORIENTATION_SENSOR and that the registered filter has priority SYSTEM_HIGH_PRIORITY and the connectivity action. That would guard against someone reintroducing a different literal. Beyond that, a manual run should confirm that rotation, network change handling and the delete/display dialogs still behave as before.